The nested lambdas that pick a VPN line name their parameters chooseVPNItem and chooseVPNItem1. These echo the VPNUtils.chooseVPNItem method being called, and the trailing "1" says nothing. Readers can't easily tell the first pick from the retry after a reload. Clearer names are wanted, with behavior unchanged.

In ChooseLineActivity's click handler, VPNUtils.chooseVPNItem is called with the adapter entry for the profile's country code. If the callback gets null, the handler reloads data through VPNUtils.loadVPNDatas, refreshes the adapter and calls chooseVPNItem again. The outer callback parameter has the same name as the method, and the inner one just adds "1". When reading setVPN(chooseVPNItem1) next to setVPN(chooseVPNItem), it is hard to see which attempt is which. I'll rename the outer parameter to chosen and the inner one to chosenAfterReload, so each name says which attempt produced the value.

This is purely a rename of lambda parameters local to this method. Nothing outside the lambdas refers to them, so no other code has to change. The null checks, the handler.post showing ErrDialog, and the setVPN calls all stay exactly as they are. I considered restructuring the nested callbacks into a helper, but that would change more than naming, so I'll leave it. No new test is needed beyond confirming the file still compiles and line selection still behaves the same on both the first-try and reload paths.